When the session holds no PartyType, the party name getters for the new, source and suspect parties fail. The first call throws inside the try and shows the user a page message with no helpful text. After that, every later call fails the same way, even once PartyType has been set in the session. A missing type should instead be reported as "not defined", and the session should be checked again on the next call. The error logs in these getters should also include the real exception and stack trace, so failures can be diagnosed.

The three getters work the same way. Each takes the first element of the matching party list. If the `partyType` field is empty, each fills it from `sessionScope.get("PartyType")`. It then compares the field with `PARTY_TYPE_PERSON` and the organisation constant to choose the cast. When the session has no such key, the cast leaves `partyType` null and the next `equals` call throws. The catch logs the error and adds `e.getMessage()` as a FacesMessage. Because `partyType` is a field, the null outlives the call. On every later call the guard `partyType.equals("")` throws before the session is read again. A user who sets the type later never recovers.

The root cause is that null gets stored in a field whose sentinel for "unknown" is the empty string. I want to keep that sentinel. When the session value is null, the field should stay "". The existing comparisons then fall through to the branch that reports the type as not defined, as the comment describes. The next call sees "" and reads the session again.

I could instead flip the comparisons to `PARTY_TYPE_PERSON.equals(partyType)`. That does not fix the `partyType.equals("")` guard, which would still throw on the stored null. Using a null check there as well would spread the null through more places. Normalising at the single point of assignment is smaller, and I apply it the same way in all three getters. The expression reads the session twice. That is slightly wasteful but harmless. If the key holds something that is not a String, the cast still throws and the existing catch handles it.

The logging is a separate defect. Joining `e.getStackTrace()` onto the message prints only an array identity, not the trace. I pass the exception as the second argument to `logger.error` so the logger records the cause and full stack. I leave the message texts alone. That includes the suspect getter's message, which still says "source party".

A test should start with no PartyType in the session and call each getter. It should see no exception logged, and the field should still be "". It should then put a valid PartyType in the session, call again, and get the right person or organisation name object. A further check should confirm that any remaining error, such as an empty list, is logged with its throwable attached.